The reward dialog's binding class does not line up with the androidx data binding library. Its constructors take a component type with an unclear name, it tags its root view with an id of unclear origin, and its overrides of the pending-check, execute and invalidate hooks use names that do not match the library's methods. The class should behave as an ordinary androidx binding. It should be constructible with a `DataBindingComponent`, and the library should be able to find it from its root view. It should also report and clear pending work through the library's own lifecycle, like the other layout bindings in the app.

Right now the class imports a type named `ooOOoO00` and uses it as the binding-component parameter in both constructors. It tags the root with `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding` and calls `oo0OoOoo()` at the end of construction. Its overrides are `OOOOOO0`, `o0oo0OOO` and `oo0OoOoo`, and `oo0OoOoo` schedules work through `o0O00000()`. The logic itself is sound. `pendingFlags` starts at -1, so any nonzero value counts as pending. The invalidate path sets the flag to 1 under the lock and requests the rebind only after the lock is released. Execute clears the flag to 0. The problem is the names: what each of them refers to is unclear, and none of them are the library's `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `DataBindingComponent` or `R.id.dataBinding`.

I'll rename these to the library's names and leave the bodies, locking and flag values alone. The constructor still maps 6 slots through `mapBindings`, still casts slot 0 to the `CardView` and clears its plain tag, and still sets the keyed tag before invalidating. That order keeps the binding complete before a rebind is requested. The layout has no variables, so I'll also add a `setVariable(int, Object)` override that returns `variableSet` (true), as the sibling bindings do. The library probably requires it to be implemented.

This can't be done in isolation. The touch-photo, recycle-list, recycle-view and main-activity bindings get the same treatment, and any other bindings using these names need it too. `PhraseBindingBase`'s constructor also needs a look to confirm it now takes a `DataBindingComponent`. A test should check four things. A freshly built binding reports `hasPendingBindings()` true. `executeBindings()` makes it false. `invalidateAll()` makes it true again. Looking up the root view's `R.id.dataBinding` tag returns this binding instance.